Two test classes each carry their own copy of code that finds the four PIN boxes under a view and types digits into them. ParentsTest has private helpers for this, and LettersTest loops over the box ids inline. The copies can drift apart, and each new test would need yet another one. The wanted outcome is one shared way, in the common test support class, to get the PIN boxes and type a PIN.

Right now ParentsTest defines a private `boxes(View)`. It returns the `PinEditText` views found at `R.id.pinBox1` through `pinBox4`, and its private `type` sets one digit per box. LettersTest does the same thing its own way, with an id array and casts inside its `type(View, String)`. `TestApp` already holds shared test helpers like `awaitStartedActivity`, so it is the natural home for these. I'll add `pinBoxes(View parent)` and `typePin(PinEditText[], String)` there, keeping the two steps separate. ParentsTest needs to hold the box arrays so it can assert on their text and enabled state. LettersTest only ever types, so its local `type` can just call `typePin(pinBoxes(parent), digits)`, and it no longer needs the `PinEditText` import.

Behaviour must stay exactly the same. `typePin` types only as many boxes as there are digits, so a short PIN like "12" leaves the later boxes alone. A string longer than four digits would run past the end of the array, same as the old helpers. `TestApp` needs imports for `View` and `PinEditText`. The existing ParentsTest and LettersTest cases pin this down. The wrong-length, mismatched and correct PIN paths should pass unchanged after switching to the shared helpers.